The stamping method on ApiBrilelio is misspelled as llamarSoapFimbra, although it performs "timbrado" and sits beside llamarSoapConsulta and llamarSoapElimina. Callers have to type the typo, and it reads like a different operation. The public name should be spelled correctly, matching the domain term.

Today ApiBrilelio exposes llamarSoapFimbra(ArrayList datos). It takes username, password, a source file under nativos/ and an output file under xml-timbrados/, and it calls the stamp operation. The name is a typo for "Timbra", and the same wrong spelling is repeated in the javadoc of llamarSoapConsulta. I'm renaming the method itself to llamarSoapTimbra and not adding a correctly named wrapper that keeps the old one alive. The misspelled name has no value as an alias, and keeping both would only spread confusion about which one to call. The signature, the datos layout and the result layout all stay exactly as they are.

Because this is a public rename, every caller must move along with it. That means the Ejemplo main, each call in ApiBrilelioTest (timbraYConsulta, cancela, errores), and the comment in the Application interface that refers to the old name. I will grep the project for any other remaining uses. The existing tests already pin the behaviour: result code "1" with a UUID, "307" on a repeat stamp, "300", "302" and "-1" on errors. They only need to compile against the new name.